Tip notifications pick their text with a hard-coded numeric resource id plus a random offset. Any change to the resources can shift the generated ids, and then tips show the wrong strings or crash. Tips should be chosen by resource name, so reordering or adding resources does not break them.

TipsReceiver draws a random index from 0 to alarm_num-1 and adds it to the literal 2131230730. It assumes the build tool assigned consecutive ids to the tip strings, starting at that value. Generated ids are not stable. Adding or removing any string resource can shift them, so the offset lands on an unrelated string or on an id that does not exist, and getString then throws. That fragility is the real problem. Referencing R.string.alarm_msg0 and adding an offset would still depend on ids being consecutive, so I'll look each string up by name with getIdentifier, using "alarm_msg" + iIndex under the "string" type and the app's package name.

That makes the contract explicit. Strings alarm_msg0 through alarm_msg<alarm_num-1> must exist. If one is missing, getIdentifier returns 0 and getString fails, so the resource files still need a look to confirm the names match and alarm_num agrees with them. A test should check that every index from 0 to alarm_num-1 resolves to a non-zero identifier.